The project defines its own `ViewModelFactory` type and uses it wherever a view-model factory is expected. That duplicates the factory contract AndroidX lifecycle already provides. Fragments, dialogs, factory classes and observer code should all use the standard AndroidX factory type. Then the Hilt-style `getDefaultViewModelProviderFactory` overrides and the manual store/factory lookups match the framework's API and can interoperate with it.

In `SelveBexObserver`, two branches build a view model by hand. Each pulls a store, an extras object and a factory from `VocabTabSupplier` providers, casts the factory to the local `ViewModelFactory`, then null-checks store and factory. Elsewhere, factory implementations such as `ProviderFactory3` and `PaymentOptionAdapterFactory` implement that local interface. The various fragment and dialog overrides of `getDefaultViewModelProviderFactory` declare it as their return type. Once those classes move to `androidx.lifecycle.ViewModelProvider.Factory`, the cast here has to follow. Otherwise the object from `factoryProvider` no longer implements the type it is cast to, and the cast fails at runtime.

The smallest consistent fix is to import `ViewModelProvider` and change both local declarations and casts to `ViewModelProvider.Factory`. The providers, the `checkNotNullParameter` calls and the rest of the flow stay untouched. I'm not changing `ModelStore` or `ModelExtras` here, though they probably need the same treatment later. Whatever consumes `factory` downstream still needs a look to confirm it accepts the AndroidX type. A test should resolve a view model through both branches and check that no `ClassCastException` occurs and the expected instance comes back.